The catch blocks in SecureJsInterface name their caught exceptions with long, type-echoing names such as localException and localNumberFormatException. This makes the error handling in the password-clearing, cursor-position parsing, MD5 retrieval and password-edit check harder to read than it needs to be. The same tidy-up is happening in related classes. The wanted outcome is short, conventional exception variable names in these handlers, with exactly the same logging, rethrowing and control flow as today. Nothing observable by callers should change.

Each of the four handlers in this class catches an exception and does one of two things. The clear-all path and the MD5 path log a tag plus a prefix joined with getMessage() through f.e and then wrap the exception in a RuntimeException. The cursor-position parse passes the NumberFormatException as the third argument to f.b. The password-edit parse only logs, and the later check on i still throws when the value is neither 0 nor 1. The problem is only readability: the variable names repeat the caught type and carry an unclear "local" prefix that tells a reader nothing.

I will rename every one of them to e. That is the usual Java idiom, and each catch is small enough that a longer name adds no information. Related files in this sweep use their own names, such as exception or descriptive parameter names. Here the handlers are short, so e keeps them compact. The rename has to cover every use inside each block: the getMessage() concatenation, the RuntimeException constructor, and the f.b argument. A missed reference would not compile.

The edge case to watch is that behaviour stays identical. No catch type changes, the order of logging and throwing stays the same, and the fallback where i keeps its prior value after a failed parse is untouched. A test should confirm the same existing behaviour as before:
- a non-numeric cursor position is logged and then hits the negative-position check,
- a bad password-edit flag produces the invalid-value RuntimeException,
- a JNI failure in clear-all or MD5 surfaces as a RuntimeException wrapping the original cause.